The location test cannot give the activity a fake reverse-geocoding result. MainActivity creates a fresh Geocoder inside the background thread on every fix, so a test has nothing to stub ahead of time. The address lookup should use one geocoder per activity that tests can reach and stub before the fix is handled.

Right now the background thread in the location handling builds a new Geocoder from the application context with Locale.CHINA and calls getFromLocation right away. There is no handle to that instance anywhere. The test currently shadows a Geocoder it creates itself, which is a different object from the one the activity uses, so the stubbed address probably never reaches the activity. I'll keep a single Geocoder as a public field on MainActivity and create it in initData, before the permission check that may call startLocation. The thread then reuses that field. Building it up front with the same context and locale keeps lookups behaving as they do now.

Making the field public is mainly for the test. The test can start the activity and stub shadowOf(activity.geocoder). It then grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with REQUEST_LOCATION, so the fix is read only after the stub is in place. The assertions should check that tvLocation shows the full address line and that AddressPrefs stores the city "杭州市".